Across the app, Gson is imported under different aliases. The pension fragments use `i_2`, while the cassetto previdenziale screens and helpers use `JsonMapper`. Anyone reading a call like `i_2().fromJson(...)` cannot easily tell it is plain Gson, and the inconsistency gets in the way of search and review. Every file should import Gson under its own name, and the serialization behaviour should not change.

In this fragment Gson is imported as `i_2`. It parses `listaJson` into a `List<CedolinoPensione>` in `onViewCreated`. It also serializes the tapped pension for `listener?.openCedolino`, because the detail screen rebuilds the pension from that JSON. The alias only renames the class: every call site still builds a fresh Gson instance. The reason for the alias is unclear, and neither `i_2` nor `JsonMapper` tells a reader that this is Gson. I drop the alias and write `Gson()` directly. I do not introduce a shared instance or a wrapper, because that would change object lifetimes and go beyond a naming cleanup. The `b_2` alias for the dialog builder is a separate question, so I leave it alone here.

The same fix has to land in every file that uses either alias. That includes the pension detail fragment, the appointment list and detail fragments, `ListaItems`, the click handlers and `CassettoPrevidenzialeActivity`. A missed call site would fail to compile, so the build itself catches gaps. Behaviour should be identical in every one of those files. A test should check that a pension serialized in the list fragment still parses back into an equal `CedolinoPensione` in the detail fragment.